Two tests in MineJobsTest end with the same stretch of steps. After the charge button is tapped, each one opens the SMS screen, waits for the "code sent" toast, types the code the server sent to 13800000000, submits it, and checks that the payment ends unpaid. The block is copied word for word in both tests. It should be written once and read as one user-level step in each test, so a change to that SMS flow is made in one place and the tests stay easy to read.

Both tests tap a charge button: one taps tv_charge, the other tvbtn_charge. Each then takes the SMS activity with next() and waits for "短信验证码已发送". It types server.lastCode("13800000000") into pwd_sms_ed, taps submit_btn, waits for "支付未完成", and asserts that the toast equals it. After that, each test checks its own order. One expects order 8 to have pay_status 0 and eight order rows. The other expects order 3 to have pay_status 0 and seven rows, because it settled an existing order and made no new one. The six SMS lines are identical in both tests.

I'll move those six lines into a private helper, paysBySmsCodeUnpaid(), and declare it `throws Exception` like the other helpers. It goes under the "helpers: the screens as a user sees and taps them" comment, so it reads like mine() and the other screen-level steps. The order and row-count assertions stay in each test, because they are what differs between the two. I'm not adding a parameter for the phone number or the final toast text. Both call sites use the same values, and a parameter would only blur the helper's name. If a later test needs the paid case, it can get its own helper.

The helper relies on next() returning the activity that the preceding tap just opened. Each caller must therefore call it straight after tapping the charge button, with nothing in between that starts another activity. Both call sites already work that way.

This is a pure refactor. The tests should keep asserting the same things in the same order: the toast waits, the final toast equality, and then the per-test checks on pay_status and row counts.